Across the app, screens are launched with a bare literal 1 in the "show.id" intent extra to mean "show the success state". Nobody can tell what the number means or find all the places that use it. We want each launch to state its meaning by name, with no change in behavior.

In this fragment, startPresentation and startReciple both put "show.id" = 1 into the intent before starting EditHealthReportActivity or EditRecipelRecordActivity. Many loading pages and views elsewhere do the same thing, such as WalletPage, TopicDetailPage and NTOrderColumnCollageView. The value is a magic number that BaseActivity presumably reads to pick which state to show. If that mapping ever changes, every scattered literal would have to be hunted down. The fix is to refer to a named constant on BaseActivity, SHOW_SUCC, everywhere. A new local constant per class would scatter the meaning again.

The constant has to equal 1, because the receiving activities still read the same key. It has to be visible to the fragment, and this file probably needs to import BaseActivity, as the other callers do. A separate 1 passed as "type.page" is a different extra, so I leave it alone. The request codes also stay as they are. There is no behavior to test beyond checking that the intents still carry "show.id" with the value 1.